When the app is opened by tapping a push notification, MainActivity goes straight to the article and skips the normal session startup. Those sessions never run the usual updates, so the new-content count is never reported to the backend. A push-opened session should run the same startup updates as a normal launch, and the push end-to-end test should check that it does.

In MainActivity, the branch for an intent that has both EXTRA_FROM_SPLASH and EXTRA_PAYLOAD removes the splash extra, calls goToArticle, sends the "Acesso"/"Push" Piwik event and returns early. Because of that return, the init() work a normal launch gets is skipped, and init() is probably where the new-content request is made. So push-opened sessions never post to /newcontents. The smallest fix is to call init() inside that branch before goToArticle. That way the article still opens and the click is still reported. I don't want to drop the early return, because I'm not sure what else the normal path after it would do for a push launch, and that still needs a look.

For the test, I'm extending pushOpensTheArticleAndReportsTheClick and leaving the existing checks in place. After the article text appears, I idle the main looper for 5 seconds with ShadowLooper.idleMainLooper and a TimeUnit, because the update is probably posted with a delay. Then I wait until backend.requests() contains "POST /newcontents". The click report and the PushID "push-77" assertion stay as they are, which makes sure init() doesn't disturb article navigation or click tracking.